The settings screen has a "Library tabs" entry, but it does nothing today. Users cannot choose which library tabs (Songs, Folders, Albums, Artists, Genres, Playlists) appear on the home screen, and they cannot change their order. The entry should open a dialog built from the saved tabs. In it, a tab can be switched on or off and dragged to a new place. There should also be a way back to the default layout. Confirming must never leave the home screen with no tabs. If the currently selected tab gets hidden, a visible tab should become selected instead.

SettingsViewModel builds one SettingsUiState (SettingsState is the alias in use) from AppPreferences. It holds theme, playback, display and other groups, but no group for the library tabs. save() writes preferences and then refreshes only `data`. The settings composable for library tabs, librarySettings(), is an empty Unit, so nothing exposes or edits the ordered list of enabled tabs. AppPreferences already has a `libraries` list and a selected `library` tag, so the storage is probably in place. What is missing is the state and the write path.

I'll add a LibrarySettings group that wraps the full, ordered List<Library> with each tab's enable flag. It becomes a field of the state, initialised from appPreferences.libraries. I'll make SettingsState the real class name and SettingsUiState the alias, which reverses the current arrangement. The new saveLibraries goes through the shared save() helper, so no separate write path needs to be kept in sync. save() then refreshes `library` along with `data` after every write. Because of that, selectLibrary and every other save also reload the tab list, and the UI never shows a stale order.

The dialog works on a copy of the kept list. Confirming saves only when at least one tab is enabled and the list actually changed. When all tabs are off, the save is skipped, which is the edge case that would otherwise empty the home screen. After saving, the composable checks whether the previously selected page's tab is still enabled. If it is not, it selects the first enabled tab. The default button resets to six libraries indexed 0–5. LibraryItem has to become a reorderable item scope, with a tap toggle and a long-press drag handle. The list also needs a key for each item, and the library tag works for that.

Tests should cover two cases. In the first, hiding the selected Genres tab and dragging Playlists to the top gives home tabs in the order Playlists, Songs, Folders, Albums, Artists, with stored tag order 5,0,1,2,3,4 and the selected library set to 5. In the second, turning every tab off and confirming keeps all six tabs in place.